The main activity tests leave two gaps. Nothing checks that, once a quote widget is pinned, the widget channel's "hasWidget" reports it as present. And the calendar content provider exists only in tests that add a calendar. Every test should see the same calendar environment, and the pin-then-query flow should be covered.

Right now `addCalendar` calls `Robolectric.setupContentProvider(CalendarProvider.class, "com.android.calendar")` each time it runs. That has two effects. Tests that never add a calendar have no calendar provider behind `resolver`. A test that calls `addCalendar` more than once probably gets a fresh provider each time, so earlier rows may be lost. Any channel call that ends up querying calendars, which the widget paths might do, could then act differently depending on whether a calendar helper ran first. That needs a check. I want to register the provider once in `start()`, right after the activity is built, and leave `addCalendar` to only insert its `calendar_access_level` row. The activity is still built before the provider exists, so anything that queries calendars during creation stays as it is now.

The widget test already checks that pinning "quote" returns false without pin support and true with it, and that an unknown kind returns false. I'll add one more check just after the successful pin: the `WIDGET` channel's `hasWidget` call with kind "quote" must return true. That pins down that a pinned widget is visible through the query the app uses.